Click handling in the account and settings fragments goes through a game-package helper, ViewUtils, which has several entry points: setSingleClickListener, onClick and setOnClick. Each screen calls whichever one it happens to use. The phone-binding screen uses setSingleClickListener for its back, submit, send-code and text-submit buttons. We want every fragment to register clicks through the shared ClickTimeTracker utility in the lianyun utils package. That gives us one consistent click path across the SDK screens and stops the game module from carrying its own copy.

BindPhoneFragment2 wires four controls through ViewUtils.setSingleClickListener. Two take BindPhoneClickAction instances: the back button with action 0 and the optional textSubmit with action 1. The other two take SendCodeClickListener instances, on submit and on sendVerifyCode. The name suggests the helper suppresses rapid repeat clicks. I have not checked whether ClickTimeTracker.setClickListener applies the same interval, so I still need to look at that. The goal is that it keeps guarding against double submission on the send-code and submit buttons.

Sibling fragments are switching to ClickTimeTracker.setClickListener at the same time. ChangeIdCardFragment passes listener objects directly, the same way this file does. RechargeHistoryFragment passes ViewActionFunction(...)::invoke, so for some action types I may need a function reference rather than the object itself. Here I pass BindPhoneClickAction and SendCodeClickListener as they are. That only compiles if ClickTimeTracker has an overload accepting them, or if they already fit the expected functional type, which I should confirm. The import moves from the game utils package to com.lorranex.zennorio.lianyun.utils.ClickTimeTracker. The textSubmit?.let null guard and the non-null assertions on backButton and submit stay as they are.

Once every caller has moved, the old ViewUtils click helpers may have no users left, and other files probably need the same edit. A test should check that each of the four buttons still fires its action when tapped. It should also check that a quick second tap on send-code or submit fires only once, so the debounce behaviour is pinned down.